When a user edits their profile, only the parts they changed (the profile, the custom profile, the purposes) should be saved. The screen should hear back once every save is stored, and any failure should go to its error handler.

Today ProfileUseCase loads data by subscribing on the IO scheduler and observing on the main thread. It has nothing for writing an edited profile form, so the edit screen cannot save. The edit form hands over three Options, and each changed part comes as a Some. profileSyncUseCase already has updateProfile, which takes those three Options plus completion and error callbacks. I will forward to it rather than build a second Rx chain here, so the partial-save rules stay in one place.

The edge case is the success callback itself. onSuccess is an n4.a_2 whose run can throw a checked exception, while the completion updateProfile wants should not. So I wrap the call and send any exception to onError. The screen then gets a single error path whether the save fails or its own follow-up does. I probably need to check how updateProfile treats three Nones.

A test should pin down that onSuccess runs once after completion, and that an exception thrown inside onSuccess reaches onError.